The DJ page still points at players the project no longer ships. When youtube_isweb is "0", tapping a DJ entry targets CmoreVODFloatYoutube, which is no longer in the tree. Rotating playback ("turn play") opens the separate KIOSK player instead of the one every other VOD screen uses. The page should open CmoreVODTestFloatYoutube in every case, so the build and playback work again. The fragment should also treat a missing user id or ITEMNAME as an empty string rather than null.

Right now CmoreDJFragment reads userid and ITEMNAME with getStringExtra, so either one is null when the launching intent leaves it out. setTurnPlay starts CmoreVODKIOSKFloatYoutube with the first entry of AllCmoreDJProductArrayList. The item-click path checks R.string.youtube_isweb and picks CmoreVODFloatYoutube for "0" and CmoreVODTestFloatYoutube otherwise. CmoreVODFloatYoutube is gone, so that branch cannot stay. The same youtube_isweb switch appears in SelectDataPageFragment, SelectMovieClassFragment, CmoreMovieHomeFragment and CmoreVODFragment, and all of them need the same retarget. Their now-unused imports of CmoreVODFloatYoutube have to go too.

I could collapse the if/else into a single intent. Instead I keep the condition with both branches opening CmoreVODTestFloatYoutube, plus a comment saying the "0" player is absent. That matches the other call sites and keeps the switch visible if a "0" player returns. For setTurnPlay I point rotation at CmoreVODTestFloatYoutube too, so a single player handles everything.

Separately, the players now read the user id from a plain "USERID" key. I still need to check whether this fragment forwards userid to the player and under which key.

For userid and ITEMNAME I read through getExtras().getString(key, "") so an absent extra becomes "". One edge case: getExtras() returns null when the intent has no extras at all. I need to confirm that whatever launches this activity always supplies some extras, such as DJDATA, before relying on it.

A test should pin down three things. With youtube_isweb set to "0", a DJ item click resolves to CmoreVODTestFloatYoutube. Turn play with a non-empty list does the same. A launch without userId or ITEMNAME leaves both fields as empty strings, not null.